The language chooser screen no longer fits with the code around it. The row click listener and the language-list observer reach into the fragment for its chosen language and its list adapter under names the fragment does not have. The fragment also still loads languages through old in-house wrapper types instead of RxJava 3 directly. It inflates the generic ad-list layout instead of a layout of its own, and it calls the native ad helper in a way that no longer matches that helper. The screen should build, list the languages, keep the current selection and show its native ad.

Today ChooseLanguageFragment keeps the chosen language in a public field called localeHelper and its OptionListAdapter in a field called adapter. In onViewCreated it seeds the selection from Locale.getDefault().getLanguage(). It takes a FileBrowserRepository from the view model, wraps a SwitchTask in a SingleWrapper typed as ResultSource, and subscribes and observes on BackgroundSchedulers.IO with a LanguagesLoader. It then attaches the adapter to the recycler view and observes viewModel.languages with LanguageChangeObserver in mode 1. getLayoutId returns R.layout.ad_list, and the native ad is shown through a static NativeAdHelper.showNativeAd with a NativeAdCallback.

The collaborators have moved on. SelectionClickListener now casts adapter.listener to ChooseLanguageFragment and writes fragment.selectedLanguage and reads fragment.languageAdapter. LanguageChangeObserver reads languageAdapter and sets selectedPosition on it. So I rename the two fields to selectedLanguage and languageAdapter. I keep them public, because both callers are in other packages and assign or read them directly. The old names also misdescribed the fields. localeHelper holds a LanguageItem, not a helper, and a bare adapter is vague next to the other fragments that share LanguageChangeObserver.

For loading I drop the wrapper layer. Single.fromCallable(task) with Schedulers.io() says the same thing in plain RxJava 3, so I see no reason to keep ResultSource, SingleWrapper, TaskScheduler and BackgroundSchedulers just for this call. SwitchTask is not defined here, and fromCallable needs it to be a Callable. LanguagesLoader also now has to be a valid RxJava 3 SingleObserver. Both probably need a look. The view model's repository field is now a LanguageRepository, which has to match whatever SwitchTask's constructor accepts. Both subscribeOn and observeOn stay on the IO scheduler, as the existing comment says, so LanguagesLoader's callbacks still run off the main thread. The LiveData observation through getViewLifecycleOwner is what brings results back to the UI. I keep that as it is, so updates still stop when the view is destroyed.

The ad call becomes NativeAdHelper.INSTANCE.showNativeAd with a NoOpAdListener. That suggests the helper is a Kotlin object without a static entry point. The listener does nothing on purpose, which matches the empty NativeAdCallback it replaces. The layout switches to R.layout.choose_language_fragment. The binding type stays AdListBinding, though, so I still need to check that the new layout produces a binding with iconView, titleView and recyclerView and the template view. If it doesn't, the generated class name and the fragment's generic parameter have to follow. BackCallback now lives in the language package as its own class and still takes the fragment. The click listener, title-close and back handling do not change here.

A test should pin down these behaviours. After the view is created, the recycler view is backed by languageAdapter. When the languages LiveData emits a non-empty list containing the device language, the adapter's items and selectedPosition are updated. Tapping an unselected row sets selectedLanguage to that item. Tapping the row that is already selected leaves things untouched. The fragment must also inflate without a missing-view crash on the new layout.